The IME's listener calls use vague or inconsistent names: `onCandidatesChanged`, and `handleEvent` for forwarding a key. Other callers use `sendEvent` for the same thing. Rename the listener calls to say what they mean, consistently everywhere, so the IME lines up cleanly with the input bundle delegate that hosts it.

In the result callback, every result resets the candidate converter and calls `candidateConverter.listener.onCandidatesChanged(hasCandidates)`. That call fires even when candidates are cleared, so what it really reports is whether candidates are available. The callback then forwards a synthetic key through `hook.listener.handleEvent(KeyEvent2.of(new KeyData(-10072, null, null)))` when the emoji hook is enabled. Elsewhere the same "send a key" act is spelled `sendEvent`. The listener interface is now `ImeListener`, adapted to the bundle's `IImeDelegate` by a new `ImeDelegateListener`, so I am settling on `onCandidatesAvailable` and `sendKeyEvent`. I am not keeping aliases, because two spellings would just carry the inconsistency forward.

The behaviour stays as it is. It is the same boolean, the same key code -10072, and the same `enabled` guard. Other call sites need the same rename: `SendCommandCallback`, the candidate reset in `SimpleJapaneseIme`, and `TextComposer`. Any other `handleEvent` or `onCandidatesChanged` callers probably need a look too. A test should check that a result with no candidates still reports false, and that the hook key is sent only when the hook is enabled.